Node exposes an overridable hook for custom port data, but only vendor nodes ever read that data and every base node just passes it through unchanged. The hook suggests an extension point that nothing uses. Custom-port data should pass through untouched, without this misleading hook on Node.

Right now createCustomPortType builds a PortType whose processor forwards to Node::processCustomData. That method is a protected generic hook that returns its data as is. It sits next to real processing hooks like processPictureFile, which makes it look like something subclasses are expected to override. The data on these ports is per-base, such as the face data one analysis node hands another, and only vendor nodes read it. So no node needs to transform it on the way through, and the hook is dead weight. I could leave it in and just document it as a no-op, but that keeps a misleading override point alive. Instead I'll give the port type an inline lambda that returns the data unchanged, delete processCustomData, and update the javadoc to say why it passes through.

Before deleting the method, I still need to check the whole project for subclasses that override processCustomData or call it directly. An override marked @Override would stop compiling, and a direct call would break as well. A test should confirm that a custom port type hands data through unchanged, keeping object identity, whatever the node or ExtraBundle.